The transparent full-screen ad screen misbehaves in three of its modes and still runs on the old ad manager and settings names. When the exit ad is turned off and the exit count matches, the screen returns without doing anything, so the app never exits. The "navigation" mode shows no ad and never opens the activity it was asked to open. A missing "full_ads_type" extra crashes the screen. I want the screen on the new ad handler, the launch-count setting and the renamed repeat settings, with every mode ending at its destination.

Today the screen extends a base class whose name, `j`, is unclear. It takes `adsHelper` from `Singleton` and drives the launch and exit paths through `AdsManager`. The launch mode compares `AppConstants.counter` against each `launchFull` entry in `AppSettings.launchRateList`. If none matches, it shows the ad when the counter is a multiple of `AppSettings.inhouseTitle`. The exit mode follows the same shape, using `adRateList.full` and `AppSettings.promoKey`. The launch-rate loop in `CacheCheckTask` is moving to `AppConstants.appLaunchCount`, `AdUtils.parseInt` and `launchFullAdsRepeat`, and the new tests set `exitFullAdsRepeat`. So I switch this screen to the same names and to `AdHandler` as well, and extend `AppCompatActivity` directly. Otherwise two places would read different counters for the same rule.

The exit bug sits in the match loop. On an exact count match it checks `AppSettings.exitAdKey.equals("true")`, shows the exit ad only if that holds, and then returns in either case. With the key off, nothing runs the completion listener. The screen is never finished and `exitApp` is never reached. The fix is an else branch that calls `mCompletionListener.onComplete()`, which gives the same finish-then-exit the ad's close would give. I keep the early return, because the comment there says a match ends the method and skips the repeat rule.

Navigation is broken at both ends. `onCreate` reads `activity_after_fullads` into `activityAfterAds` when the type is "navigation". But the main if/else chain only handles "Launch" and "Exit", so no ad ever shows. `proceedWithoutAds` has an empty navigation branch, so even the no-network and back-press paths only finish the screen. I am adding a navigation branch that calls `adsHelper.showFull` with `AppSettings.fullAdList` and the handler's `fullAds`. Its completion runs `proceedWithoutAds`, and the navigation case there starts the named class through `setClassName`. Routing both the post-ad path and the no-ad path through `proceedWithoutAds` keeps the destination logic in one place. I could start the activity straight from the listener instead, but the back-press and no-network paths would then still lose the destination.

Edge cases come next. `getStringExtra("full_ads_type")` can return null, and every comparison calls `equalsIgnoreCase` on it. Defaulting it to the empty string makes a bare intent fall through all the branches instead of crashing. It ends at the code in `proceedWithoutAds` that the comment says runs for every mode. `activityAfterAds` can also be null when the caller omits the extra, so I only start an activity when it is set. The repeat checks keep their null and empty guards, now on `launchFullAdsRepeat` and `exitFullAdsRepeat`.

Other code has to agree. `AdHandler` needs `getInstance`, `showLaunchAd`, `showExitAd`, `exitApp`, `showFull` and the public `fullAds` field. `AdUtils.parseInt` has to replace `parseIntSafe`. `AppConstants.appLaunchCount` and the renamed `AppSettings` fields need to exist. Any callers that still set `counter`, `inhouseTitle` or `promoKey` probably need updating too, and I still need to check for them.

The tests run the real activity under Robolectric. At an `appLaunchCount` of 3 with a launch rule of 3, "Launch" should show exactly one full-screen ad and then start `DashboardActivity`. An "Exit" intent with a matching count and `exitAdKey` "false" should call exit without showing an ad. "navigation" with `activity_after_fullads` set should show the full ad and then start that class. An intent without `full_ads_type` should finish the screen without an exception.